The record type that VisibilityEvaluator treats as a direct visibility condition is called FlaggedRecord2. That name says nothing about what the record means, so the evaluator is hard to read. Give the class a name that states its role, and keep behaviour unchanged.

VisibilityEvaluator checks whether each BaseRecord in a query list is an instance of FlaggedRecord2. It does this in two loops. Those records go to evaluateDirect, which casts them and reads the description field as the group. The earlier loop also reads the secondary MemberContainer as a condition. The class itself only says it adds two optional flags and a description after the inherited code and containers. That describes its layout, not its purpose. The evaluator is the place that gives it meaning: it is the direct visible condition. So I'm renaming the class to DirectVisibleCondition and leaving its fields and structure alone, rather than adding comments at every instanceof check.

This is a pure rename. Every reference has to move with it: the class declaration, the cast in its equals method, the Javadoc in CompositeRecord2 that mentions the subclass overriding deserializeFrom, and the three sites here. Other files that construct or deserialize the record probably need updating too, and a project-wide search should confirm there are none left. Existing visibility tests should pass as they are. One test is worth pinning down: a DirectVisibleCondition in the query list still takes the evaluateDirect path, and its equals still compares the flags.